When two series sync runs overlap, the first one to finish clears the shared "active" reference even though a newer run is still going. Status and cancellation then act as if nothing is running. A finishing run should only clear the reference if it still points to that run.

In SeriesBootstrap, each entry point stores its synchronizer in the shared `active` field. These include the catalog sync, `syncCatalogPhase`, `syncActorsPhase`, and the path that returns the full result. Each one then nulls `active` unconditionally in its `finally` block. If a second sync starts before the first ends, `active` is overwritten with the newer synchronizer. When the older run unwinds, it wipes that reference. Anything that reads `active`, probably cancellation or progress reporting, then loses track of the live run.

The minimal fix is to clear the field only when `active === synchronizer`, using reference identity. This avoids adding a lock or a run token. It is not a true compare-and-set, so a narrow race remains between the check and the write. I should check whether `active` is volatile or guarded elsewhere. A test should start two overlapping syncs, let the first finish, and assert that `active` still holds the second. It should also confirm that `active` becomes null once the second finishes.